In the commodity list, the old-price text gets its strike-through by overwriting every paint flag on that view. This wipes out anti-aliasing and any other flags already set, so the crossed-out price can render jagged or look different from the rest of the list. It should keep its normal rendering and still show the strike-through.

In the adapter's bind step, the tvOldPrice TextView gets its paint flags set by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already admits that this leaves strike-through as the only flag. Any flags the TextView's paint carried before are thrown away, anti-aliasing probably among them. The fix is to combine the existing flags with the strike-through bit using a bitwise or, and to drop the now-wrong comment. Although the views are recycled, setting the same bit again on rebind is harmless.

Other routes are possible. I could rebuild the flags from scratch with an explicit anti-alias bit, or apply the styling through a span. Both are heavier and could still drop a flag I didn't think of. Preserving whatever is already there is the smallest correct change. The coupon visibility check just below stays as it is. A test should assert that after binding, the old-price paint has both the strike-through flag and the flags it started with.